Every screen that reads the lifecycle owner from the composition casts the result of `composer.consume(...)` to `LifecycleOwner`, even though the lookup already yields that type. The redundant casts add noise across many composables. Remove them without changing behaviour.

The lifecycle owner lookup is the same in every screen. In `PagingUtils` and the others, the code takes `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, passes it to `composer.consume`, and casts the result to `LifecycleOwner`. `consume` is probably generic over the local's value type, and the lifecycle local is typed to `LifecycleOwner`, so the assignment type-checks without the cast. The cast is redundant and makes readers wonder whether a narrowing is happening. I'm dropping only the cast and keeping the explicit `LifecycleOwner` declaration, so the variable's type stays visible at each site.

The change is mechanical, but it has to reach every call site, including files not listed here, so I'll search for the cast pattern. I'm not touching other casts such as `(Map) composer.consume(...DefaultTypographyHolder.compositionLocal)`. Those locals may not carry a usable type parameter, and I would need to check their declared types before removing anything. The test is simply that everything compiles cleanly and screen behaviour, including lifecycle-aware collection, is unchanged.